The club picker still reaches its recycler view scroll events through the RxBinding static helper object, which the library's Kotlin-first API no longer exposes. That blocks moving the project onto the current RxBinding 3 artifacts. Club selection after scrolling must keep working exactly as it does now.

Right now ClubPickerView builds its selection stream from RxRecyclerView.scrollStateChanges(binding.clubPickerRecyclerView). It keeps only SCROLL_STATE_IDLE, maps to the first completely visible position and drops NO_POSITION. In RxBinding 3 the static helper objects are gone, and the same observable is offered as a Kotlin extension function on RecyclerView. So the import has to change to the top-level scrollStateChanges function, and the call becomes binding.clubPickerRecyclerView.scrollStateChanges(). The filter and map chain stays as it is, so the snap-settled behaviour is unchanged.

Other files that use RxBinding helpers probably need the same switch, and the dependency declaration may need a look. I'm not keeping a wrapper that mimics the old static API, because the extension form is the library's idiom. A test should still show three things: a settle emits the snapped position, an empty list emits nothing, and a list with no fully visible item emits nothing.